Large numbers come out wrong from the decimal truncation helper. A value like 1.23E7 gets cut as if it were 1.23, so amounts in the millions are shown or stored with the wrong magnitude. Truncation should keep the whole integer part and only trim extra fraction digits.

getTruncatedDecimal turns the double into text with String.valueOf, finds the ".", and keeps characters up to DECIMAL_PRECISION_LIMIT past that point. The limit of 3 keeps the dot plus two digits. For doubles of ten million and above, String.valueOf switches to scientific notation. For 1.23E7 the dot sits right after the first digit and the exponent gets cut off, so the result is 1.23 and not 12300000.

I'll build the string with BigDecimal.valueOf(number).toPlainString(). That uses the same shortest decimal as Double.toString but never writes an exponent, so the existing dot search and cut still work unchanged. Very small values lose their "E-" form in the same way, which also makes the cut correct for them. Numbers without a dot in plain form, such as 1.23E7 as 12300000, need a look at how the code after the search handles indexOf returning -1. A test should pin down 1.23E7 giving 12300000 and 3.14159 giving 3.14.